Across the app and its tests, the shared "datos" preferences file is opened with a bare numeric mode of 0. A reader has to know, or be told in a comment, that this means private mode. The mode should be stated by name everywhere the file is opened, so the intent is plain and consistent.

Right now ZenerTest opens "datos" with getSharedPreferences("datos", 0), and so do MainActivity (in both its try and its NumberFormatException branches), ActresultadoTest and MainActivityTest. MainActivity even carries a comment explaining that 0 is Context.MODE_PRIVATE. That shows the literal is unclear on its own. Behaviour is fine, because 0 and MODE_PRIVATE are the same value. The problem is readability and consistency.

I'll replace the literal with Context.MODE_PRIVATE in every call site and import android.content.Context where it's missing. Then the MainActivity comment can drop its explanation of the mode and just say it reads the same private file. I'd rather not add a shared constant or helper just for this. The framework constant is already the self-documenting name. Since the mode value doesn't change, the existing tests should pass unchanged. In particular, guardaElRecordSoloSiLoSupera still needs to read the record back from the same file the game writes to.